The endless image pager adapter extends a base class with an unclear name, `a.u.a.a_2`, and overrides methods that are all called `a(...)`. Which override is the page count, which creates a page and which destroys one can only be told apart by their parameters. The adapter should be an ordinary AndroidX ViewPager adapter with readable method names and the same looping behaviour, so it is easier to read and maintain.

Right now `ImagePagerAdapter` subclasses `a.u.a.a_2` and overrides four methods named `a` plus one more overload. One returns `Integer.MAX_VALUE`, one compares the view to the object by identity, one is an empty hook, one removes the view, and one builds the page from `position % count`. I am changing the superclass to `androidx.viewpager.widget.PagerAdapter`, which means adding that import. Each override gets the name that matches its signature and body: `getCount`, `isViewFromObject`, `finishUpdate`, `destroyItem` and `instantiateItem`. The method bodies stay exactly as they are. That matters because the endless wrap and the existing rule that `count` must be above 0 (the modulo throws otherwise) need to behave the same.

The other pager adapters that extend `a.u.a.a_2`, `PhotoPagerAdapter` and `CarouselPagerAdapter`, get the same treatment so they stay consistent with each other. The RecyclerView adapter `RecommendAdapter` moves to `RecyclerView.Adapter` and `ViewHolder` in the same pass. I still need to check that callers, probably the places that call `setAdapter` on a ViewPager, compile against `PagerAdapter`. A test should confirm that `getCount` still reports `Integer.MAX_VALUE` and that, with 3 images, position 7 shows index 1.